The tap device detail screen loads its data at most once, so after a device is closed the screen keeps showing the old status until it is opened again. The back and close-device buttons also do nothing because nothing handles them. The screen should reload the device each time it comes back to the foreground, and both buttons should work.

Today the view model holds the state delegate, the state LiveData and the event channel, but it has no entry point for the screen lifecycle or for clicks. The collection logic, `collectJalsaRen`, is a private extension in another file, so the view model cannot call it. I'll make that extension internal. Then `onResume` can launch it in `viewModelScope`, keeping the `Job` and cancelling the previous one first. That way a fast pause and resume never leaves two collectors writing state at the same time. I'd rather reload on every resume than once in `init`, because the point is to pick up a status change made elsewhere, such as after closing the device.

The success handler that the collector now builds needs the row strings, so I'll expose the resources as an internal `resourceProvider`. The collector's `emit` should pass its value to either the success handler or the error handler. `onBackClick` and `onCloseDeviceClick` hand off to their action classes, which still need a look to confirm they exist and take the view model. I'll keep the existing type names through import aliases.

A test should check that calling `onResume` twice cancels the first job and leaves only one active load. It should also check that each click reaches its action.